The drawing toolbar should stay expanded while the pointer is over its buttons. It probably doesn't today: hovering the toolbar itself seems to go unnoticed. Its teardown and theme-rebuild method names should also match the new compact title bar, which shares the collapsible base panel.

In updateVisibility, when the panel is not collapsed, it adds struts and the toolBar, but it calls registerComponent(handler) instead of registering the JToolBar. Judging by CompactTitleBar, which registers its titleLabel, registerComponent probably hooks a child into the hover tracking of CollapsiblePanel. Passing handler means the toolbar that is actually added is probably never tracked. rebuildToolbar creates a new JToolBar each time, so registering toolBar right before add(toolBar) is the right place. It covers every rebuild. I should check whether registerComponent keeps references to replaced toolbars.

I'm also renaming reset to dispose and refresh to updateTheme. CompactTitleBar already uses dispose for its teardown, and updateTheme says what the rebuild is for. The call order inside stays rebuildToolbar, updateVisibility, attachListeners. Every caller of the old names has to be updated. A test should expand the bar, hover the toolbar's buttons, and check that the bar does not collapse. It should also check this again after updateTheme.